The dynamic background colour adapter calls helpers whose names are opaque (q.a, c.b.a.a.a_2.a), so it is hard to tell what a bind or a view creation actually does. I want these calls to read as the clear, named library and utility calls they stand for, matching the other adapters, without changing what the colour picker rows show.

Right now onBindViewHolder tints each row's MaterialCardView with q.a(vh.colorCard, ColorStateList.valueOf(color.type)), and onCreateViewHolder builds the row with c.b.a.a.a_2.a(parent, R.layout.activity_main_bottom_sheet_color, parent, false). From the arguments, the first is a background-tint setter and the second inflates a layout from the parent. The names say none of that. I'll switch the tint to ViewCompat.setBackgroundTintList from androidx.core and the inflation to UrlBuilder.inflate from common.util, the helper AdapterGradients, AdapterTypefaces and AdapterVideoPicker are moving to as well. AdapterColors gets the same ViewCompat call.

I'm keeping the argument lists exactly as they are: the same card, the same ColorStateList built from color.type, and the same layout, parent and false attach flag. Only the names behind the calls change. color.type still has to be a packed colour int, as the comment says. The click listener stays DynamicBgColorClick. For a check, a bound row's card should report a background tint equal to its colour, and creation should return a view of the colour-row layout that isn't attached to the parent.